The two tests in the download test class that check a download of a non-current region keeps its own guide text are near copies of each other. One starts the download from the start menu and the other from the map. Each repeats the same setup: binding services, loading the catalogue, marking Samaria bought and selecting both regions. Each also repeats the loop that finds Olympus in the region list and the closing checks on the guide files. I want the shared parts written once, so the two tests read as the different paths they cover and stay in step when the setup changes.

Both tests begin the same way. They call Host.bindServices(), load the catalogue, mark "region_samaria" as purchased and build an ActivityStart. They then wait until the app's tags include "samaria" and add "olympus" and "samaria" to the selected tags. After that they split: one calls onStartMenuClick with the download action and clicks the Olympus row, the other opens ActivityMap, dismisses the offered updates, opens the region dialog and presses the download icon on the Olympus row. Both end by waiting for DialogDownload to stop and the toponavigator service to start. They then assert that the Olympus user file contains "The highest mountain of Greece" and that no Samaria user file exists.

Nothing here is a bug. The cost is maintenance: any change to how a purchased region becomes selectable must be made twice, and the part that differs is hard to spot among the copied lines. I will pull out three pieces. The first is a setup helper that returns the ActivityStart, because the start-menu test needs it and the map test can ignore it. The second is a lookup that returns the list position of a given tag. The third is an assertion helper for the end state. I keep the comment saying the purchase is what makes Samaria choosable, and move it onto the setup helper.

The position lookup changes behaviour slightly. The old loops acted on every matching row, and the new helper returns the first match or -1. Olympus should appear once in the list, so the outcome is the same. If it ever went missing, the old loop did nothing and the test failed later on a download that never happened. With -1 the test will probably fail at the click or getView call instead, which is earlier and clearer. I keep the null check on adapter items, since the list seems to contain null entries, perhaps section headers.

The assertion helper reads the selected tags itself rather than taking them as a parameter. Both callers would pass Shared.getConfig().selectedTags() anyway, and the setup helper no longer hands back a tags variable. The helper must look up the Olympus and Samaria ids only after the wait, as the tests do now. Looking them up in the waitFor lambda would need a final capture, and reading the config inside the helper avoids that. I make it static because it needs no instance state. The setup helper stays an instance method because catalogue() is probably an instance or test-class helper, and that still needs a look.

In the setup helper I call Shared.getConfig().selectedTags() twice rather than keeping a local. This matches what the tests did in effect, assuming the config returns the same SelectedTags object each time. That is worth confirming, though the old code already relied on the object it added to being the one read back.

No production code changes. The test contract stays as it is: each path must still leave the guide under Olympus's id and create no Samaria user data. Afterwards both tests should still pass unchanged, each body should show only the steps specific to its path, and nothing else in the file should need changing.